The ad loaders mark a timed-out load in different ways. The app-open loader uses a field called `finished`, other sources use `released` or `loadFinished`, and the timeout hands its callback to a generic "run callback" helper. This makes it hard to see that a timeout is a failure and that late results are dropped. I want one timeout flag and one failure path across all sources. The app-open listener should also be able to reach its loader, the way the other sources' callbacks can.

Today each load of the app-open ad sets `isLoading` to true and `finished` to false, then attaches an anonymous `MaxAdListener`. `onAdDisplayFailed` returns early once `finished` is true. The timeout runnable sets `finished`, clears `isLoading`, cancels itself, passes `pendingTask` to `AdManager.runCallback`, nulls it and logs the 999 timeout. The behaviour is right, but the name is misleading. `finished` is only ever set by the timeout, so it really means "timed out". The shared base class is getting a `timedOut` flag with exactly that meaning, reset by every new load, and the other loaders are moving to it too. So I rename the flag here. Any local `finished` declaration probably has to go so the base field is the one used.

The timeout is a failure, so it should report through `AdManager.notifyFailure`, the same path the AdMob banner failure uses. I still need to check that `notifyFailure` does what `runCallback` did for a null task, because the task is cleared after one run.

For the listener, I could keep it anonymous and use `AppOpenAdLoader.this` inside it. But code outside the listener, such as result runnables, cannot reach the loader that way. A small abstract inner listener that carries an `owner` field fits the `callback.owner` pattern the AdMob callbacks already use. The comments that still mention `finished` should be updated.

Tests should pin down four things:
- a timeout invokes the failure callback exactly once;
- a later timeout run does not report again;
- display failures after a timeout are ignored;
- a fresh load clears the flag, so its display failures are handled again.